The product stock editor's test only checks that the new quantity and low-stock limit reach the store. It never checks how the screen looks on a phone. A layout can put the editor's views on top of one another, or leave the low-stock limit's field unable to take a finger's touch, and the test would still pass. I want the test to fail in either case, with the layout checked on a typical phone-sized screen.

Today ProductStockTest opens the card, clicks the inventory cell and types values straight into the quantity and warning-limit fields through type. That path never looks at where views are drawn or whether a real touch reaches the field. Robolectric's default screen also may not resemble a phone. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), matching what I'm doing for the name/SKU, SEO, price and shipping tests.

After the editor opens, I wait until the quantity field is shown and laid out, then assert that nothing overlaps on the card holding it. That relies on the shared CatalogScreens.noOverlaps, which walks up to the BaseCardWidget and compares shown views through Views.overlaps. Next I touch the warning-limit field the way a finger would, using CatalogScreens.touchField, and await focus. I check the limit field and not quantity because it sits lower and is the likelier one to be covered. The existing store assertions stay as they are. The test now pins an empty overlap list and focus on the touched field.